The error callback on our shared API request handler is still named onError2, a name that reads like a temporary leftover. Every anonymous handler across the app should override a plainly named onError with the same (int, String) arguments and unchanged behaviour, so the API is clearer to read and implement.

Today each anonymous ApiRequestHandler in this activity overrides onError2(int, String). There are three of them: the customer cash request, the CB_WithdrawSet dictionary lookup, and the cash detail request in registerResumeCallback. Their bodies close progress, and the first also shows a failed view with a retry listener. The number suffix says nothing about what the callback means. Renaming is only useful if the base callback is renamed everywhere at the same moment. That probably means changing the declaration in ApiRequestHandler, or its interface, and every override across activities, fragments, adapters, helpers and the RequestManagerTest stub.

I keep the signature and bodies exactly as they are so behaviour does not change. A partial rename is the real risk. Because these are @Override methods, any override still named onError2 will fail to compile, which makes stragglers easy to find. A different problem comes up if the base class already has some other onError with the same signature. The new overrides could then silently replace that method, so the base class still needs a look before I rename. The RequestManagerTest should check that a failed request delivers its code and message through onError.